The web-app integration tests for the XML converters (KDT, GC, VDT, EAD and others) each carry their own copies of the same setup and helpers. Each one writes a data file that includes the model, logs a user in, parses a response body into a namespace-aware DOM, reads an element's text, formats a 32-character key with dashes, and reads zip entries. The copies have already drifted: some check the login status and some do not. I want each test to keep only its own fixture data and assertions, with what the tests check unchanged, so that new converter tests are short and consistent.

Today this test's @BeforeClass creates target/kdt-xml-convert and writes data.txt. That file starts with an include line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt, followed by the instance lines. The test then passes the file, the directory and custom.fdb to TestWebApp.start. Below that it defines private xml(byte[]), text(Document, ns, name), dashed(key) and login(login). The zip test opens a ZipInputStream by hand. The GC, VDT and EAD tests repeat nearly all of this. The copies differ in small ways, and that is where they cause trouble: KDT's login asserts a 200 response, while GC and VDT call login.do and ignore the status code. VDT's text takes no namespace and matches "*" instead.

My plan is to move these helpers onto TestWebApp, since every test already depends on it. A TestWebApp.data(dir, lines...) would create the directory, prepend the model include, write data.txt and return the file, so it plugs straight into the existing start overloads. That keeps both start(data, dir) and start(data, dir, fdb) working. An app.login(name) would use the shared password "secret" and assert 200, so GC and VDT gain the check they were missing. Static root(bytes), text(element, ns, name), text(element, name), dashed(key), unzip(bytes) and md5 round out the set. A JUnit base class could also hold them, but the tests already call TestWebApp statics and sessions, so static imports are the lighter option.

I want root to return the document Element rather than the Document. The assertions only use getNamespaceURI and getLocalName on the root plus descendant lookups, so an Element is enough. One subtlety: getElementsByTagNameNS on an Element searches descendants only and never matches the element itself. Every field the tests read (EDocCode, EDocId, InternalDocId, CustomsDocumentId and the rest) sits below the root, so this is fine. text should still throw if nothing matches, as it does now through item(0) being null, so a missing element fails loudly.

unzip returning a Map<String, byte[]> changes the shape of the zip test. Before, names and ids were collected in one pass, so their order came from the archive. Now I compare List.copyOf(zip.keySet()) against the expected names and then iterate zip.values() for the ids. Both assertions depend on order, so unzip has to preserve entry order, which probably means a LinkedHashMap. Duplicate entry names would collapse in a map, but the converter names each entry after a distinct uniqueKey, so the name assertion would catch that case anyway.

Inside this file, the fixture lines stay exactly as they are: the KDTOld type with its xml_converter meta, the users, and instances 10, 11 and 12. Only the wrapper around them changes. The imports change to match. ByteArrayInputStream, Files, StandardCharsets, the zip classes, DocumentBuilderFactory and Document go away. Element and Map come in, along with static imports of dashed, root and text. ArrayList and NodeList are still used, or at least still imported. GC, VDT and EAD get the same treatment, and EAD also uses an error assertion and md5 that I would share the same way.

The tests should check exactly what they check now. That means the Content-Disposition, uniqueKey, ncesGuid and ptoCode headers, including "00000" for petrov. It also means the GoodsDeclaration and GoodsDeclarationCorrection roots with R.055 and R.037, the dashed EDocId, a zip whose entries are in correction order, and the freshly generated 32-hex key for correction 11. Moving the helpers must not loosen any of them. The only change in behaviour should be the stricter login check in the tests that lacked it.